The profile settings screen is still bound through an older binding class whose names (user, firstItem, secondItem, and so on) no longer match the profile layout's real roles. Consolidate it onto the shared profile binding so the fragment can inflate it directly, set and read the profile, and wire clicks to the header, body, footer and action views by name.

Right now ProfileBinding holds a public field named profile and exposes only the abstract setProfile. There is no getter and no static way to inflate it. So the fragment cannot treat it as an ordinary data-binding class: Kotlin's binding.profile property access needs a getter paired with the setter. ProfileSettingsBinding2 also extends a separate base, ProfileSettingsBindingBase, instead of this class.

I'll rename the backing field to mProfile, which matches the usual generated-binding convention, and add getProfile returning it. I'll also add a static inflate that goes through DataBindingUtil with R.layout.fragment_profile_settings. The alternative is keeping the public field and having Kotlin hit it directly, but that leaves no getter, and I'd rather have one accessor pair.

ProfileSettingsBinding2 has to switch its superclass and use mProfile in setProfile and in the execute pass. Its full-refresh branch should call setStatusBarHeight on divider. The fragment's import needs an alias, and its click wiring moves to footerLayout, bodyLayout, headerLayout and actionButton.

Until setProfile is called, the profile stays null. A test should check that getProfile returns whatever setProfile stored. It should also check that a null profile leaves both text views with null text.